The publications grid does not fit the screens that drive it. The filter switches set the grid's mode under a name the grid's view model does not offer, and a change of primary service leaves stale sections in place. Both should work: the switches change the grid, and a service change reloads it from scratch.

PublicationsViewModel keeps the grid's mode in `screen`, a `MutableLiveData<SearchMode?>`. The filter switches probably address it as `searchMode`. I will expose `searchMode` as a getter that returns the same `screen` instance rather than adding a second LiveData. A copy would need syncing in both directions, and observers of `screen` would miss writes made through the other name. Through the alias, a value set by a switch is the value everything else observes. For the service change, `load()` already does the whole job: it calls `reset()` and then `loadSections()`. So `refresh()` just delegates to it. Whatever `reset()` clears, such as selection or search state, still needs a look, because a refresh will now clear it too.

The hub view model gets a matching adjustment. `handleResource` rebuilds the hub when a source stops loading, and `bannersVisible` becomes non-null, with the reset value `false` instead of `null`. The callers in the other files must be wired to these names. A test should pin down that `searchMode` and `screen` are the same object, so a value posted through one is seen on the other. It should also check that `refresh()` resets and reloads the sections exactly as `load()` does.